The rifle gun class is hard to read and easy to misread. The reload threshold is a bare 40. Several local names are meaningless (nbtCompound2, f, i, first, flag). Some names mislead: a variable called reloadDuration actually holds the shorter pull time, and a shoot parameter called simulated is really a yaw offset. There is also a leftover unused divergence value. I want the class brought in line with the cleanup already done on the other gun classes, so the next person can follow the loading and firing logic. Nothing in-game may change.

The rifle's release handler computes useTime as method_7881(stack) minus remainingUseTicks. It treats the gun as loaded only when useTime reaches a literal 40, and only if loadProjectiles succeeds. The per-tick sound handler computes the same useTime. It then compares it against getPullTime(stack), which is 25 with no quick charge and 25 minus 5 per level otherwise, but it stores that value in a local named reloadDuration. So the file holds two different timing concepts: a 40-tick reload threshold and a 25-tick pull time. The word "reload" is attached to the wrong one. That is the main source of confusion I want to remove.

I'll give the 40 a name, RELOAD_DURATION, and rename the pull-time local to pullTime. Before relying on the constant, I still need to confirm it is declared where this class can see it and that it holds exactly 40. Otherwise the release threshold shifts. I'll leave the existing "40 刻" comment beside it because it remains accurate. Inside the sound logic, f becomes progress. The 0.2 and 0.5 comparisons stay exactly as they are, so the loading sound and the middle sound fire on the same ticks. In getPullTime, i becomes quickChargeLevel. The formula is untouched, so level 5 still yields 0 and higher levels a negative value. In those cases useTime < pullTime is false for any non-negative useTime, so the progress division is never reached and no new edge case appears.

In shoot, the last float parameter is named simulated. It is only ever added to the shooter's yaw before method_24919 is called. In the handgun class, "simulated" means a copied projectile that consumes no ammo, so reusing the word here for an angle is actively misleading. I'll rename it yawOffset. The local bulletDivergence just copies divergence, so I'll pass divergence directly. bulletSpeed stays a separate local because the surrounding comment explains that the speed argument is ignored in favour of a fixed 5. The shooting-all method declares customDivergence = 1.5f and never uses it. It is safe to delete, but I'll check that nothing later in that loop reads it before removing it.

The NBT helpers for storing and reading charged projectiles use nbtCompound2 for the per-projectile compound. Gun is also moving to projectileNbt, so I'll match it in both places. The list-type and compound-type arguments, 9 and 10, and the CHARGED_PROJECTILES_KEY references remain as they are. For the pitch helpers, first becomes firstSideHigh and flag becomes highPitch. The mapping of true to the 0.63 offset and false to 0.43 stays identical, so the volley still gets 1.0 in slot 0 and opposite offsets in slots 1 and 2.

An alternative would be to push these helpers up into Gun, since putProjectile and getProjectiles are near-duplicates across the gun classes. That is a larger behavioural refactor touching several subclasses and private statics. I'd rather keep this pass strictly to renames and dead-code removal, alongside the string-to-constant changes going into Gun, HandGun and ShortGun, and leave consolidation for a separate step.

Because the change should be behaviour-preserving, tests should pin current outputs. getPullTime should return 25, 20, 15 and 10 for quick charge levels 0 through 3. Releasing just below the reload threshold must leave the gun uncharged, and releasing at it must charge the gun when ammo loads. Stored projectiles should round-trip through the put and get helpers in order. Every getSoundPitches result should start with 1.0 and have one element in roughly 1.06 to 1.19 and the other in roughly 0.86 to 0.99.